Each Robolectric test class builds its own start-up and tear-down for the stub API server and for clearing the signed-in user, and the classes clean up differently. BettingTest, for one, clears only the "InfoUser" store and not "ugc" or "ugc_hide". A user left over from one test can leak into the next. All these classes should share one uniform frame: a running server and no signed-in user before and after each test.

At the moment BettingTest starts the stub ApiServer through AppLauncher.startServer in a @Before method. Its @After method sets UserSession.userProfile to null, clears the "InfoUser" MMKV store and stops the server. SportModeTest does a fuller clean in its noSignedInUser helper, which also clears the "ugc" and "ugc_hide" stores and runs both before and after each test. FollowReferralTest only nulls the profile, and SwipedVideoTest copies BettingTest's version. Both the static UserSession state and the MMKV stores live across tests in the same JVM, so any gap in this cleanup lets state from one test reach the next. Patching each class to match would leave four copies to keep in step. I would rather put the frame in a shared JUnit rule, an ExternalResource, with a signedOut() factory that runs SportModeTest's full clean both before and after the test. A rule keeps the setup declarative. A base class would take away each test's freedom to extend something else.

For BettingTest the rule replaces the server field and the @Before and @After methods. The imports of MMKV, ApiServer, Before and After drop out, and Rule and the rule class come in. The static signIn helper stays as it is. One small difference is that the signed-out clean now also runs before each test, and it clears two more stores than before. The existing tests should still pass, and a test that signs in should not pass state on to the next one.